HttpInvoker has two correctness problems. A response body that ends before its declared Content-Length is quietly returned as though complete, with the tail of the buffer unfilled. Cookies stored for a host are also sent to any host whose name merely ends with the same characters. Truncated responses should fail loudly, and cookies should only go to the exact host or its subdomains.

When contentLength is positive, the read loop allocates a buffer of that size and keeps calling in.read until the buffer is full or read returns -1. If the stream ends early, the loop just stops, and the caller gets a buffer whose remainder is zeros with no sign anything went wrong. I'll keep the same loop shape but move the read into the body, so that a -1 before current reaches contentLength throws an IOException saying the response ended before Content-Length. The unknown-length branch still reads until end of stream. It has no length to compare against, so I'm leaving it as it is.

For cookies, realHost.endsWith(host) matches "notexample" against a cookie stored for "example". The comment calls this a suffix match, but its only example is a subdomain, so the check becomes an exact equality or an ending with "." plus host. The trailing "; " on each match is kept as it is. Tests should cover three cases: a short body with a larger Content-Length raises IOException; "api.example" and "example" receive the cookie; and "badexample" does not.